The trip-related test classes (the trip, trip cost and set-amount screens) share setup and helpers in an awkward way. They reach into TripActivityTest by static import and call its @Before and @After methods on a throwaway instance. The cost test also checks the running total in a separate call after each extra charge, which makes the scenarios longer to read. I want one shared home for the trip test setup, cleanup and steps, so each screen's test reads as a short scenario. Then changing one test class should not quietly break the others.

Today TripCostActivityTest extends AppTest and, in its @Before, builds a new TripActivityTest just to run fresh(). In its @After it does the same to run endTrips(). It also pulls waitUntil, alert, acceptTrip and similar helpers through a static wildcard import of TripActivityTest. SetAmountActivityTest repeats the same pattern. The problem is that trip setup lives inside one concrete test class, and the other tests depend on that class's internals. Setup or cleanup logic added to TripActivityTest would not reach them unless someone remembered to forward it by hand.

The other test classes already make TripActivityTest and SetAmountActivityTest extend an abstract TripSteps base. It holds the media-player provider, the reset of the socket sender, the endTrips cleanup and the shared step helpers. So I make TripCostActivityTest extend TripSteps and drop the explicit fresh and endTrips calls, because JUnit runs the base class's @Before and @After around the subclass's own methods. fareCalculatorOn no longer needs throws Exception, and the static import of TripActivityTest and the AppTest import go away. I prefer inheritance over keeping static forwarding, because the lifecycle hooks are exactly what must not be forgotten.

Ordering is the edge case to check. JUnit runs a superclass's @Before before the subclass's @Before, and a subclass's @After before the superclass's @After. So the fare calculator is switched on after the phone is reset, and switched off before leftover trips are cancelled. That matches the old explicit order. I also need to confirm that helpers like acceptTrip, operation and alert are reachable from TripSteps or AppTest, and that the static names the cost test used still resolve without the wildcard import.

While I'm here I fold the total check into extra(). It gains a total argument and waits until tvPrice shows it. Each added charge in the scenario is then one line that pins the expected price: "$ 57.5" after a 15 of type 2, and "$ 62.5" after a 5 of type 1. I look up the row twice instead of holding a local variable. After deleting row 1 the total is waited on inline, back to "$ 57.5". The test itself must still prove that the total updates after each addition and after deletion, and that no trips leak into later tests.